The custom toolbar no longer fits the toolbar action classes and view helpers it depends on, so it does not build. Several problems need fixing. The button map cannot be built. The toolbar's views are not visible to the action factory. The overflow button's click path is wired to a callback shape nothing supplies. Title and subtitle use String setters alongside the platform's own, so text set through the normal Toolbar API does not reach the custom text views. The overflow button should open the account list menu and report item clicks to the caller. The back button helper should be easy to call from Java as `AppToolbar.showBackButton(toolbar)`.

Today `AppToolbar` keeps its `ToolbarBinding` private and fills `buttonMap` with `by lazy(ToolbarItemsFactory(this, 0))`. The factory is now a plain `Function0<Object>` whose `invoke` builds a `Pair` map from `appToolbar.getBinding()`. That breaks both ends: `lazy` gets an `Object` where it expects a `Map<ToolbarItem, View>`, and the getter does not exist while the property is private. I make `binding` public so Kotlin emits `getBinding()`. I wrap the factory in a lambda that calls `invoke()` and casts, with the unchecked cast suppressed. The factory's map pairs the three action singletons with the overflow, save and `xButton` views, so the cast matches what it actually returns.

The view lookup helper is now `ViewBinder.findChildViewById`, which does a depth-first search that returns null when nothing matches. I point `requireChild` at it and keep the existing NullPointerException naming the missing resource. The trailing `7` passed to the binding constructor also goes. It probably does not match the binding's parameters, and none of the binding's views use it.

For the overflow button, the old path handed a `suspend () -> Any` to `MenuClickListener`. I could keep that listener, but what it does with the callback is unclear, and callers think in menu items. `MenuItemListener` already adapts a `Function1<MenuItem, ?>` into `PopupMenu.OnMenuItemClickListener` and casts the result to Boolean. So `showOverflowButton` should take `(MenuItem) -> Boolean`, which keeps that cast from failing. On each click it builds a fresh `PopupMenu` anchored to the button, styled with `R.style.AppPopupMenu`, and inflated from `R.menu.account_list_menu`. Building it per click keeps no stale popup around. The catch is that the toolbar always shows the account list menu. That fits for now but is worth noting.

The title and subtitle setters should override `MaterialToolbar`'s `CharSequence?` versions rather than sit beside them as String overloads. Then anything going through the Toolbar API, such as an activity's action bar title, lands in `titleText` and `subtitleText`. A null or empty subtitle still hides the view. One edge still needs a look: `Toolbar`'s constructor may call `setTitle` or `setSubtitle` from XML attributes before `init` has created `binding`, and that would hit an uninitialised property. `showBackButton` moves from a companion extension to a `@JvmStatic` function taking the toolbar. Java callers then write `AppToolbar.showBackButton(toolbar)` instead of passing the receiver through the companion. Every existing call site has to be updated, as do callers of `showOverflowButton` that pass the old suspend lambda.

A test should check several things. `buttonMap` resolves the three actions to the right views. Clicking overflow shows a popup whose items come from the account list menu, and picking one reaches the callback with its Boolean returned. Setting the title through the base Toolbar API updates `titleText`. A null subtitle hides the subtitle view. The back button calls `onBackPressed` on a hosting Activity and does nothing under a non-Activity context.